Manager code, such as the consumer subscription manager and a new appointment manager, calls helpers that BaseManager does not offer. These are `resolveUrl` on the manager and `getRxApi` on the API factory. The SDK needs these calls to compile and to behave exactly like the existing endpoint and Rx API helpers.

Today BaseManager exposes `getEndpoint(url)`, which delegates to `apiUtil.getEndpoint`. Its nested factory offers `getApi` and `createRx`, and `createRx` pulls from `cache.getRxApi`. Managers are now written against different names. The subscription manager calls `apiProvider.getRxApi(statusUrl, ConsumerAPI.class)` for polling and `resolveUrl(subscriptionUrl)` when fetching insurance. Neither name exists here, so those call sites cannot build.

I'd rather not rename the existing methods, because other subclasses probably still use `getEndpoint` and `createRx`. Instead I'll add thin aliases. `resolveUrl` forwards to `getEndpoint`, and the factory's `getRxApi` forwards to `createRx`, the same way `getApi` already wraps `create`. Some managers may also refer to the util object under other names, so I'll expose `linkResolver` and `endpointProvider` fields that point at the same `apiUtil`. I still need to check that `apiUtil` is set before those field initialisers run, or they could capture null. A test should check that `resolveUrl` and `getEndpoint` return the same value, and that `getRxApi` returns the cached Rx instance.